The favourites popup menu's click handler picks its action with an if/else-if chain on the item id. The sibling click handlers that change alongside it are being moved to switch statements. This one should follow suit, reading the same way as the others, so the project's id-based click dispatch stays uniform and easy to extend.

Today the listener reads the tapped item's id through `popupMenuItem.c()`, an accessor whose name is unclear, and compares it against `R.id.remove_collection` and `R.id.set_alias_name`. Remove deletes the row whose path matches from `FavourSmbColumns.CONTENT_URI`, then calls `reloadFavourites()`. Set alias opens an `AliasDialog`, casting the anchor's `FileSystemObject` tag to `DateFileItem`. Any other id does nothing. I am rewriting this as a switch with one case per id and a `break` after each, and I keep every statement and the cast comment exactly as they are. The same rework is going into `FragmentPhoenixSmb.onClick` and `TitleFragment`, so this keeps them consistent.

A switch on `R.id` values compiles only if those ids are compile-time constants. That probably holds in this module, since the sibling handlers rely on it too, but it is worth confirming. The missing `break` is the trap: falling from remove into the alias dialog would be a real bug. A test should pin down that each item triggers only its own action and that an unknown id is a no-op.